The my-music bottom menu binding exposes its loading indicator only as a generic View. Callers that want to drive the loading widget, such as starting or stopping it, must cast first, and a wrong cast only fails at runtime. The binding should expose the loadingView field with its real loading-view type, as other bindings in the app are being updated to do.

Right now FragmentMyMusicMenuBottomBinding declares loadingView as a plain View. Its private constructor takes a View for it, and bind() fetches it through ViewBindings.findChildViewById typed as View. The layout's R.id.loadingView element is meant to be the UiKit loading widget, so the binding loses that type. Any fragment code that wants loading-specific behaviour has to cast, and the compiler cannot check that cast. I'm making the same fix in FragmentMyMusicInfoBinding, which has the same field.

I'll import com.alrivio.core.uikit.view.UiKitLoadingView and retype the field, the constructor parameter and the local in bind(). Because findChildViewById is generic, the local's declared type decides what is returned, so no explicit cast is needed. The missingId null check stays as it is. I'm changing the type rather than adding a second typed accessor next to the View field, because two fields for one view would only confuse callers.

What has to line up is the layout XML. The loadingView element must really be a UiKitLoadingView, or bind() will throw a ClassCastException. I still need to look at the layout and at any callers that cast today, since those casts become redundant. A test should inflate the layout, bind it, and assert that loadingView is a UiKitLoadingView and is non-null.